The main menu's responsible gambling entry has nothing to open in this program: the app provides no graph for that screen. Tapping it should show the responsible gambling screen. Its limits row should open the limits screen, and it should list the organisations that help with gambling once the device is online. When offline, or when loading fails, it should show the error with a way to retry.

The app component already exposes lazily built factories for other screens, such as the rules web screen's provider over the service. Nothing similar exists for responsible gambling. The screen's view model takes twelve providers plus the router: the rules documents, the user, account blocking, limits, remote config, the app's screens, the financial security feature, the analytics, the Lottie configurator, the error handler and the connection observer. Only the limits contacts, Lottie, the error handler and connectivity drive anything today. I'll add a lazy factory on the app component that passes the session, the screens, the server's settings and a small inline RemoteConfigFeature built over getRemoteConfigUseCase.

The rules PDF repository, MelbeVikFeature and DependenciesProvider are not in this program yet. Rather than invent fakes, I'll pass notInBuild values that name the missing feature. I still need to check that notInBuild only fails on use, because the view model receives these values even though it never touches them. Keeping the factory lazy means nothing is built until the entry is opened.

A Robolectric test should drive the main menu entry against the backend stub. It should check three things: that the contacts appear when online, that the error shows and retry recovers after going offline, and that the limits row navigates to the limits fragment.